The record classes DiaryPage, ContentItem and Background take or fill a ContentValues, yet the parameter is called "cursor". A few setters also use throwaway names like "l" and "str". This misleads readers into thinking a database Cursor is being read or written. Rename these parameters so each name says what the argument actually is. The behaviour must stay exactly the same.

In DiaryPage, the constructor that reads bare column names and the writeToValues override both take a ContentValues but call it "cursor". ContentItem and Background do the same. The doc comments already talk about ContentValues and bare column names, so the name contradicts the comments. It is easy to mistake these for the Cursor-reading paths, especially next to comments that contrast ContentValues with Bundle and Intent prefixes. The setters setBackgroundId, setData and setPageId take parameters named "l" and "str", which say nothing.

I'll rename the ContentValues parameter to "values" in the constructors and writeToValues overrides. Setter parameters take the name of the field they assign, such as "backgroundId", "data" and "pageId", unlike setTime's "date" parameter. The RecordBase helper calls, column names like "date", "backgroundid" and "pageid", and the order in which super.writeToValues runs stay untouched. These are only local names, so no callers need updating. Shadowing is not a risk, because every field assignment already goes through "this.". Existing tests that round-trip a record through writeToValues and the ContentValues constructor should keep passing with no change to the test code.